In QuestionSet.getPageLabel(), the local string that collects the page label is called "grid". It holds no grid, only text such as "4/N" or "4-6/N", so the name misleads readers. Rename it to match what it holds. The method's output should stay exactly the same.

getPageLabel() builds the page indicator in a local called grid. When every question is visible it formats the current page plus one over the count of visible questions. Otherwise it works out an offset and an end from the current page's sub-questions and formats either "offset+1/total" or "offset+1-end+1/total". The name grid looks like it was carried over from somewhere else, and it makes the method seem to do something with layout. I'm renaming it to label to match the method name and the comment describing the "4-6/N" output. Extracting helpers or restructuring the branches would go beyond a naming cleanup.

The rename touches only the declaration, the three assignments and the return. The format strings and conditions stay the same, so the behaviour does not change. A test should confirm the existing outputs: the single-page form, the form with no follow-ups, and the range form when follow-ups exist.